After logging out and signing in with a different account in the same app session, the Settings tab still shows the previous account's login and avatar initials. The other tabs already show the new account's data. Settings, and the support screen opened from it, should reflect the account that is currently signed in. Otherwise the user sees stale identity information and may think the switch failed.

In MainShell, the Settings tab and the support overlay each get their SettingsViewModel through a plain hiltViewModel<SettingsViewModel>() call. With no key, that resolves to the default instance in the enclosing ViewModelStoreOwner, which is probably the activity. A logout does not clear that store, so after a second login the shell is composed again but picks up the same SettingsViewModel. It still holds the old login, which is why the profile card's name and avatar stay stale. Other screens like clients apparently reload fine, so the problem is limited to this instance outliving the session.

My plan is to give MainShell a per-session key, a random UUID held in rememberSaveable. Both call sites pass it, so the Settings tab and the support overlay keep sharing one instance and the showSupport handoff still works. rememberSaveable keeps the key across configuration changes and process recreation within a session. A fresh MainShell after a new login generates a new key, and so a fresh view model. Scoping the view model to a navigation entry would be a larger restructure, and forcing the old one to reload its state on login would need extra plumbing. The old instance lingers in the store until the activity goes, which I can accept for now. The test should log in as a second account, open Settings, and assert SECOND_LOGIN in the name label and "PA" in the avatar.